The recommend video fragments each keep their pause/play RxBus subscription in a different way. RecommendFragment and RecommendWorkFragment2 hide it inside a stored lambda, and RecommendWorkFragment holds it under a third name. I want all three to hold the subscription directly, under one consistent name. That makes teardown in onDestroyView easy to read and check, and keeps the fragments in step with each other.

Today RecommendFragment subscribes to PauseVideoEvent into a local val, then stores a closure, disposePause, that calls unsubscribe on it. onDestroyView invokes that closure and nulls it. RecommendWorkFragment2 does the same thing with a closure named pauseDisposer. RecommendWorkFragment already keeps an rx Subscription field, but calls it pauseDisposable, a name that suggests RxJava 2 even though this is RxJava 1's Subscription. The behaviour is fine everywhere. The closure is just an indirection that hides what is being held, and three spellings for the same idea make the fragments harder to compare.

I'll give RecommendFragment and RecommendWorkFragment2 a nullable pauseSubscription field of type rx.Subscription and assign the subscribe result to it directly. Both need that import added. onDestroyView then calls pauseSubscription?.unsubscribe() and sets the field to null. In RecommendWorkFragment only the name changes to pauseSubscription. Its unsubscribe-before-resubscribe guard and its ordering after super.onDestroyView stay as they are. Keeping the Subscription as the field, rather than a closure, is simpler and matches what RecommendWorkFragment already does.

One thing to keep in mind: RecommendFragment and RecommendWorkFragment2 do not unsubscribe an existing subscription before assigning a new one, so if the setup code ever ran twice, a subscription could leak. The old closure version had the same exposure. A test should confirm that after onDestroyView, posting a PauseVideoEvent no longer starts or pauses the video in each fragment.